On a TV, while the live player's control overlay is showing, pressing the remote's channel up/down key does nothing; the overlay's dialog takes it. The same happens to media next/previous, info, menu and search. Viewers expect those keys to keep working (for instance, channel up zaps to the next channel) whether or not the overlay is open. The D-pad and other keys should still drive the overlay's buttons.

Right now the dialog key listener for the player overlays restarts the auto-hide countdown by copying savedPosition into playbackPosition on either the live TV subscriptions or the BasePlayerFragment's playbackController. Then it always returns false, so the key goes to the dialog. The dialog has its own window, so the activity never sees channel or media keys while the overlay is up. That is why zapping stops. The overlay has no use for those keys anyway.

I'll keep the countdown reset for every key. Then I'll switch on keyCode: for CHANNEL_UP/DOWN, MEDIA_NEXT/PREVIOUS, INFO, MENU and SEARCH, I hand the event to the host activity through requireActivity().dispatchKeyEvent and return its result. Every other key still returns false. Both target types are Fragments, so one cast to Fragment covers both. I'd rather forward to the activity than teach the dialog to zap, because the screen already handles these keys and the logic then lives in one place. Both the down and up events get forwarded, which should probably match how the activity sees them when the overlay is closed. A test should show the overlay on a TV configuration, check that D-pad up stays with the overlay and leaves the channel unchanged, and check that CHANNEL_UP moves to the next channel and plays its stream.